Loading the municipality table breaks once the code tables hold their lists as plain value lists rather than as the list-model type. The municipality reader should fill whatever value list it is given, so municipality lookups keep working after the list hierarchy changes.

Right now `MunicipalityRecord` builds a `MunicipalityEntry` from the parsed fields: a key, the name, an int number and two doubles. It wraps that entry in a `DataRecord` with the key, the name and the number as text. Then it casts `target` to `DataListModel` and adds the record. `DataListModel` is being taken off `ValueList` and put under another base class, and the code tables hand out `ValueList`s. So the cast only works while the target happens to be a list model. Once a plain `ValueList` arrives, it would throw at runtime.

The reader only calls `add`, so I cast to `ValueList` and leave the parsing alone. I still need to check that `ValueList.add` accepts the `jfw.list` `DataRecord`, since a different `DataRecord` type now exists elsewhere. I also need to check the other readers that cast to `DataListModel`. A test should read one municipality line into a `ValueList` and check for one entry with the expected key, name, number text and payload.